The play view has three problems. Its background executor keeps running after the view leaves the window. Stopping playback while paused reports the wrong watch duration. In one layout path the video aspect ratio ends up as 0 instead of a usable default. All three should behave correctly.

In onDetachedFromWindow, PlayView only unregisters its receivers. The executor is never stopped, so its threads probably outlive the view. I will shut it down there. The catch is that a shut-down executor rejects new work, so I still need to check whether this view can be re-attached and submit tasks again. For the aspect ratio, one inner fallback branch sets ratio to 0 while the outer fallback uses aspectRatio. A zero ratio probably breaks the sizing maths, so the inner branch should use aspectRatio as well.

The stop path computes watchDuration as the current time minus watchDuration minus pauseTime. That only makes sense when pauseTime holds accumulated paused time. If the user stops while paused, pauseTime is probably the pause timestamp. It is then larger than watchDuration, and the result goes wrong. In that case I will report pauseTime minus watchDuration, so time is counted up to the pause. A zero watchDuration still yields 0. Tests should cover stopping during playback, stopping while paused, and the ratio fallback.